The button setup in HomeScreen's onCreate is hard to read. It uses redundant casts on findViewById. Its local variables carry an "m" prefix, which by convention marks member fields. Clean up this block so it reads clearly and follows common naming style, with no change in behaviour.

Right now the block looks up four buttons with findViewById: setWallpaper, more, getFullVersion and rate. Each result is cast to Button, and each button gets the futureFont typeface. The locals are named mSetWallpaper, mMoreApps, mFullVersionButton and mRateApp. That "m" prefix usually signals a member field, so it is misleading on method-local variables. The names are also inconsistent, since only one of them ends in "Button". I'll rename all four to a uniform pattern: setWallpaperButton, moreAppsButton, fullVersionButton and rateAppButton.

The explicit (Button) casts are noise when findViewById is generic. That is true from API 26 or the equivalent support or AppCompat signature onward. The project setup probably provides this, but I should check the compile SDK before I drop the casts. The names are local to this block, so nothing else should need updating. Still, I'll grep to be sure no code refers to them. Behaviour stays identical: the same views get the same typeface. A quick launch confirming that all four buttons render with the custom font is enough to check this.